The AI fashion result screen no longer fits the rest of the fashion flow, which now runs on Navigation and on the shared StyleFashionViewModel's `fashionLive` style stream. The screen still uses the old fragment-replacement helpers, an old loading-dialog helper, the old apply-state enum and old view-model members, and it returns the wrong binding type. Bring it in line so that back, "generate again", report and share behave like the sibling screens. A finished result should carry the saved image on to the share screen, and the loading dialog should follow the apply state.

Right now `ResultAIFashionFragment` wires its buttons with the `clickWithDelay` infix. Back calls `finishFragment()`. "Generate" and "report" call `replaceFragment` with `IntroFashionFragment` and `ReportFeedbackFragment`. Share hands the bitmap to `shareBitmap`. `createBinding` is declared to return `ViewBindingBase` even though the class is `BaseAdFragment<FragmentResultBinding>` and the body inflates `FragmentResultBinding`. The apply observer switches on an `ApplyState` enum and pulls the image from `singleBmSuccess`. The errors come from `errorMessage`, and the styles come from `styleResourceState` through `observeResource`. Purchase callbacks call `setIsPurchase`. The progress dialog is built through `b_2.G(...)`, a helper with an unclear name that also takes a bare `30` whose meaning isn't obvious.

The sibling screens have already moved on. `AllStyleFashionFragment` and `ShareAIFashionFragment` observe `fashionLive` through `viewLifecycleOwner.observe`. `ShareFashionClickHandler` uses `fragment.findNavController()` and the top-level `files.shareFile(context, file, authority)`. So this screen is the one out of step, and the cause is simply that it still points at members and helpers the flow no longer uses.

I'll keep the fix local and match the patterns the neighbours already use rather than inventing new ones. Buttons move to `setOnSingleClickListener`. Back becomes `findNavController().popBackStack()`. Generate navigates with `ActionToChooseImageFragment(null, null)` instead of rebuilding the intro fragment by hand. Report opens a `FeedbackDialog` on the activity, and the `activity?.let` means a detached fragment simply does nothing. For share I'll write the bitmap to a temp file with `saveToTempFile` and pass it to the same `shareFile` with the `packageName + ".provider"` authority, so both share paths go through the one provider. I could keep a bitmap-specific share helper, but that would leave two ways to share.

The apply observer gets the biggest rework. I'll switch on `state?.peek()` against `Resource.DataError`, `Resource.Loading` and `Resource.Success`, with `else` covering null and anything unexpected. Loading sets the "wait a few minutes" label on `progressHud` and shows it. Error and success dismiss it. On success, instead of reading a bitmap off the view model, I'll hand the state to `ResultFashionClickHandler(6, this)` so the saved image's path goes on to the share screen, in line with how `ShareAIFashionFragment` reads `savedPath`. Because `progressHud` is nullable, any state that arrives before it is created is a no-op for the dialog. That is fine, though the handler still runs on success. The dialog itself comes from `requireContext().createProgressHud(label, cancellable = false)`, which keeps the non-cancellable behaviour and drops the odd positional arguments.

The smaller renames are `errorMessage` to `errorLive`, still cleared after it is consumed, and `styleResourceState` to `fashionLive` observed into `bindDataStyle`. The purchase callbacks now set `resultViewModel.enableWatermark` to false on the first callback and true on the second, which keeps the meaning of the old boolean with the sense inverted. `bindDataStyle` here probably needs its parameter type to match `fashionLive`, the way the all-styles screen moved to `Resource<StyleImageFashionResponse>`. I still need to check that, along with the body of `removeWatermark`, which calls into the result view model.

A test should pin down a few things. Back pops the nav stack. Generate lands on the choose-image destination. A Loading state shows the hud with the wait label, and DataError and Success both dismiss it. Success invokes the result handler with that same state. A non-null `errorLive` value is reset to null. Share does nothing when `sourceBitmap` is null. Each purchase callback leaves `enableWatermark` at its expected value.